In BoxLoader, the CellGrid reference to the playing field is stored in a field called soundManager. The same name appears on the constructor parameter and its javadoc, and the value is passed under that name to every trap it builds. In addBox the resolved box type sits in a local called bo. These names hide what the values are, and the same misleading name for the grid shows up in SpawnManager and EntityPool. I want the names in BoxLoader to say what they hold, consistent with the related loaders, and with no change in behaviour.

BoxLoader keeps three collaborators: a SceneRenderer, a StageScreen and a CellGrid. The French comment on the CellGrid field says it is the reference to the playing field. The field is still named soundManager, and so is the constructor parameter documented with the same text. Every trap built in the tool-loading loop (ShoujiaTrap, ZhayaotongTrap, LandmineTrap, BombTrap, IceTrap) receives that value as its second argument. A reader sees a sound manager going into trap constructors, which suggests they play audio. In fact they get the grid they sit on, placed at colToX/rowToY of the tile index. The name is simply wrong for the type and the comment.

In addBox, the string type is mapped to a TileType held in a local called bo. "gancaoduo" maps to Haystack, "muxiang" to WoodenBox and "baoxiang" to TreasureChest. The local's null check decides whether a TreasureBox is added. Bo is unclear. What it holds is the kind of box, so kind fits, and it matches the kind naming being adopted for EntityKind in LevelLoader's createAnimal.

I'm choosing a pure rename over anything structural, such as turning the string chain into a map or a switch. Doing that would mix a behaviour-risking refactor into what should be an obviously safe readability change. The existing comment already flags a quirk: unknown box types are dropped while their tools and weapons stay unattached. I leave that logic exactly as it is. The order of arguments to TreasureBox and to each trap constructor also stays unchanged. Only the identifiers differ.

The field becomes grid, and the constructor parameter, the this.grid assignment and the @param tag all follow. Since the parameter and field share a name, the assignment needs this. to disambiguate, which it already uses. I must catch every use of the old field. Within the tool loop those are the five trap constructions. The weapon-loading code also needs a look in case it passes the grid too. If any reference is missed, compilation fails rather than silently misbehaving, because no soundManager field would exist anymore.

Callers are affected only in documentation. Java parameter names aren't part of the signature, so SpawnManager keeps calling new BoxLoader(drawResources, gameContext, grid) with the same positions. For consistency I'm renaming SpawnManager's own constructor parameter to grid at the same time. I'm also cleaning EntityPool's soundManager and renderContext fields, which really hold a CellGrid and a SparkEmitter. LevelLoader's ld likewise becomes renderer. Those belong to the same naming pass.

A test doesn't need to pin new behaviour, since none is intended. The useful check is that loading boxes still produces the same results. Each of the three type strings should yield a TreasureBox with the matching TileType. An unknown type should add nothing. Each trap string should build its trap with the same grid instance the loader was constructed with. Comparing a loaded level's boxes and tools before and after the rename is enough to confirm nothing shifted.